The canvas thumbnail helper no longer builds against the current canvas and view APIs. The attachable item kind now comes from `app.markup2.MarkupMode`, and other canvas code has already moved to it. The canvas model's raw size is read through its getter. `CanvasUtils.getPhotoUCSize` takes a float ratio. `ResizableImageView.setImageBitmap` now names its parameters `bmp`, `scrollView` and `cgSize`. The helper needs to compile again and keep producing the same sketch and photo thumbnails, so that thumbnail generation and workspace export keep working.

The helper still imports `AttachableItemType` from `ui.bottomdrawer`. It reads `canvas.rawSize` as a Kotlin property and passes an `Int` ratio to `getPhotoUCSize`. It calls `setImageBitmap` with the argument names `processedBitmap`, `scalingScrollView` and `pictureCGSize`. Each of these probably fails against the reworked APIs. The kind type is now `MarkupMode`. The raw size is apparently exposed only through an explicit `getRawSize()` call, and the property syntax probably does not resolve. `getPhotoUCSize` wants a float. The view's parameter names changed, and Kotlin named arguments must match them exactly.

For the kind type, I import `app.markup2.MarkupMode` under the alias `AttachableItemType`, as the other Kotlin callers now do. That keeps every use of `AttachableItemType` in this file untouched and avoids a wide rename. The Java callers, which have no import aliases, switch to `MarkupMode` directly. The raw size change is mechanical. For the photo ratio, I convert the existing result with `.toFloat()` after the arithmetic. The expression `originalHeight / originalWidth * scaleFactor` is still evaluated in integer arithmetic, so the value passed is numerically the same as today; only its type changes. For `setImageBitmap`, I keep named arguments rather than positional ones. That way a future reordering of the parameters cannot silently swap the scroll view and the size.

Other things still need a look. Any code that switches over the kind values must find the same constants in `MarkupMode`; `SKETCH` is at least used as a `MarkupMode` constant elsewhere. The canvas size setup and the photo layout also depend on the converter API changes in the layout utilities. A test should pin down that a sketch thumbnail still gets the canvas raw size converted through the coordinate system. It should also check that a photo's computed `sizeUCSize` stays the same for a given bitmap, and that the view receives the bitmap, scroll view and size in the right slots.